When a player takes a daily spin gift or a bundle offer, the app charges the respect points but drops everything else the reply carries. Cash, energy, health and stamina refills never reach the player's stats or the dashboard, and the energy, health and stamina packs in a bundle are never counted. Claiming such a gift or offer should credit every reward the server reports, at once and visibly. Otherwise players pay RP and see nothing.

Today parseOfferResponse reads the availgfoffer.aspx reply's scalars. On anything but success it returns the server's message. On success it only calls applyRespectPoints and returns "success". Any cash or refilled stats in the same reply are ignored. A spin that lands on "Big cash" or "Energy refill", or a bundle with refills, therefore leaves the player's property unchanged apart from the RP. The offer parser also builds an Item2 for an offer's item without its key. Code that wants to treat a pack as energy, health or stamina by its pack-count key (15, 14, 13) has nothing to go on.

I won't write a new reader for cash and stats. I'll call jobsPlayerState on the success values, after applyRespectPoints, because the job replies already go through it for the player's state. Fields the reply leaves out should then probably stay as they are, but that still needs a check in jobsPlayerState. In the offer parser I'll set the item's key from itemKey, defaulting to 0 when it is absent. I'll also document offer group 5 (bundle items credited one by one) and update the javadoc to say cash goes to the player too. Adding the bundle's packs to GameState.selectedStats per item probably happens in the calling activity or dialog. That needs a look.

Tests should cover these cases. A free spin forced onto "Big cash" leaves the property's cash equal to the server's. A paid spin on "Energy refill" brings energy to its max. A bundle bought for RP leaves 70 RP and refilled energy, health and stamina on the dashboard. It also leaves the energy pack count under key "15" at 2.